Every time the game-over screen comes up, the finished game's score goes into the rankings again, including when the player opens the pause menu from that screen and goes back to it. One game can then fill several ranking places. Each finished game should be ranked exactly once.

When the main state switches to 15, the code sets hasSave to true, plays the "paper" sound, and calls insertScore(score) unconditionally. The comment says this is meant to happen on every entry so that drawGameOver sees the new score in rankings[0]. But the pause menu's back key also returns to state 15 for a finished game, which is the reason hasSave exists, so each round trip ranks the same score again. hasSave already tells us whether this game has reached state 15 before, and resetGame clears it. So I only call insertScore when hasSave is still false, and I set the flag after that check instead of before. I prefer this to adding a separate "already ranked" field, because the lifetime of hasSave is exactly the lifetime of this game.

On the first entry drawGameOver still finds the score in rankings[0]. The sound calls stay as they are. I still need to check that every path into a new game really clears hasSave through resetGame. If one does not, the next game's score would never be ranked. A test should finish a game, go to the pause menu and back a few times, and check that the score appears in the rankings only once. It should then start a new game and check that its score is ranked.